The dialog click and dismiss listeners and the error consumer that serve PremiumTrialPresenter hold their owner as a loosely typed reference and cast it to the presenter at every use. A wrong owner only fails at runtime, and the casts clutter the code. The owner should be typed as the presenter so mistakes show up at compile time, with behaviour unchanged.

In onClick, DialogButtonListener dismisses the dialog and then, by kind, picks a callback on the owner. Kinds 0 and 1 use userEventSubscription and any other kind uses serviceEventSubscription. A null callback is skipped, and a Throwable from it is printed, not propagated. Every access first casts this.owner to PremiumTrialPresenter, so the owner field is probably declared as Object or a similarly broad type. ErrorConsumer and DialogDismissListener use the same cast pattern for showNetworkErrorDialog and disposables.clear(). I want the owner declared with the presenter type so the casts can go. I also considered a shared interface or a type parameter. But only this presenter uses these helpers, and they reach into its fields directly, so the concrete type is simpler and honest.

The field declaration and the constructor parameter in each class have to change together, and the constructor call sites need a look. They probably already pass the presenter, but anything passing another type will now fail to compile, which is the point. The branching, the null checks, the try/catch and the dismiss order must stay exactly as they are. A test should check that each kind dismisses the dialog and fires the right callback, that a null callback is skipped, and that a throwing callback does not escape onClick.